The engine keeps its user-defined script functions in a map whose name suggests it holds variables. Anyone reading SettingsFile's request, load and unload paths, or the parser and checker, is misled about what the lookups return, since every value is cast to UserFunction. The field should carry a name that matches its contents, with no change in behaviour.

Today SettingsFile checks `host.variableMap.containsKey("request")`, and likewise for "load" and "unload". When the key is absent it returns early: null for request, nothing for load and unload. Otherwise it casts the entry to UserFunction and invokes it. Every other use across the engine treats the map the same way. The parser registers functions into it, the checker walks each UserFunction's instructions, and the builtins answer "is this a function" and list function names from it. The name variableMap therefore says the wrong thing about what the map holds, and that invites confusion with real variable storage, which AyaEngine probably keeps in separate structures.

I'm renaming the AyaEngine field to functionMap and updating every reference. That covers AyaEngine.init and its comment, YayaScriptParser, UserFunction, BuiltinFunctions2 including its comment, ExpressionChecker, and the calls here in SettingsFile. Wrapping the field in an accessor is possible, but a plain rename keeps the change mechanical and easy to review. The compiler will flag any reference I miss, though I should still search for the old name in comments and strings. Behaviour must not change: the same keys are looked up, the same early returns apply, and request still swallows exceptions from invoke. A test only needs to confirm that a dictionary defining load, request and unload still runs them, and that a missing request still yields null.